Decoding of compressed quote response bodies relies on a Base64 API that older Android devices do not provide, so those devices probably fail when the compressed latest-quote response arrives. The app should decode these bodies on every Android version it supports, with unchanged results.

Today unzipRespBd in ZipUtils optionally decrypts the text with EncryptUtil.decrypt2Str. It then decodes it with java.util.Base64's MIME decoder and gunzips the bytes. That class is probably missing on older Android API levels, which the app likely still targets. I am switching to android.util.Base64, which is available on all of them. Base64.DEFAULT on decode accepts line-wrapped input, so it should cover what the MIME decoder handled for well-formed server output. Malformed input still throws, and the surrounding handling stays as it is.

EncryptUtil has the same dependency, so it changes together. Its encoder must use NO_WRAP, because the previous encoder produced a single unwrapped line. A test should gunzip a known payload from both wrapped and unwrapped Base64 input. It should also check that an encrypt/decrypt round trip still yields the original string.